The install tests never cover picking a device by typing its number into the device search screen. A user on the install apply form opens device search, types a partial number, searches, and picks the match. The form should then show that device number and its vehicle name. I want a test that guards this flow so it does not break silently.

InstallTest already drives the install screens through UiFlow and Screens. It opens the list, goes through the action bar to InstallApplyActivity, and checks filtering. Nothing exercises the device picker path from apply into DeviceSearchActivity and back. So a break in the search query, the row tap, or the returned result would go unnoticed. I add one UI-level test that follows the real navigation, rather than calling the search logic directly, because the part at risk is the handoff between the activities.

The test types "0002" into searchEdit and presses search. It waits until searchListView has exactly one row, which shows the partial number narrows the results. It taps "860002", backs out to the apply screen and waits for vehicleNo to become "烘干机-02". Waiting, not asserting right away, matters because the vehicle name probably fills in asynchronously. After that it checks that deviceNo reads "860002". These values depend on the test fixture data, which still needs a look to confirm it has that device.